MetadataMapper still builds MediaData through the old top-level data DSL. It also reads duration through a description extension helper. The media data builder API has moved, so the mapper should target the current builder. It should take the duration directly from the metadata's standard duration key, so playback metadata keeps mapping correctly.

Today toDataModel wraps everything in the top-level data { } builder. It calls uuid, mediaId, duration, title, subtitle and cover. The duration comes from description.getDuration(), an extension imported from app.util. The builder API now lives on MediaDataDsl.build with setter-style members: setUuid, setMediaId, setDuration, setTitle, setSubtitle, setArtUri. The mapper has to follow it. A local shim around the old names would only prolong the split.

For duration, I read compat.getLong(MediaMetadataCompat.METADATA_KEY_DURATION) rather than going through the description. That is the standard key and removes the app.util dependency. I keep the existing behavior: a null compat or null description still yields empty data, the title falls back to an empty string, and subtitle and art URI may stay null. One edge case to note: getLong returns 0 when the key is absent, which probably differs from the old helper. Tests should pin down the null-input result, the empty-title fallback, and duration taken from METADATA_KEY_DURATION.